StrokeTextView's constructors accept a nullable Context, but a view always needs a real context, and AppCompatTextView itself expects a non-null one. The outline-text view should only accept a non-null Context in both constructors, so its signatures match the platform contract and other Kotlin callers stop carrying a nullable type.

Right now StrokeTextView has a primary constructor taking context: Context?, attrs: AttributeSet? and defStyleAttr: Int, and a secondary two-argument one. The secondary delegates to the primary, which passes the context straight to AppCompatTextView. A nullable Context there is wrong: the superclass needs a real context to inflate attributes and resolve resources. Declaring it nullable only hides the issue and lets callers pass null without a compile error. The fix is to make the parameter non-null Context in both constructors. I keep attrs nullable, because views built in code have no attribute set.

This is a signature change, so I need to check every place that calls these constructors or subclasses the open class. Any subclass that forwards a Context? will stop compiling until it is tightened as well. XML inflation always supplies a context and is fine. This looks like part of a wider nullability and interface cleanup elsewhere in the project. No behaviour changes at runtime, so a successful compile of all subclasses and call sites is the main check.